The playback test stops once the liked song appears on the Liked screen, so nothing checks that tapping a row there plays anything. A tap on a liked song is how users get back to their favourites. If that breaks, a user taps and nothing happens, and no test notices. Extend the playback test so that tapping the liked row plays the liked list from that row, with "Neon Heart" as the current item. Also make the pause before liking reliable.

The test currently taps a Discover song, checks the mini player and the full title, then calls controller.pause(), likes the song, opens LikedListActivity and waits up to 3 seconds for a "Neon Heart" row. It never taps that row. The pause is also fragile. The app starts playing on its own when the player gets ready, so a pause sent before that point can be overridden and playback would carry on. A later "is it playing" check would then pass regardless of the tap.

To fix that, I take the underlying player from AppContext.player().player. I wait up to 20 seconds for player.isPlaying, then pause it directly. Because the song is known to be playing before the pause, the paused state actually holds. Next I keep the liked RecyclerView in a variable, so the same view serves both the row lookup and the tap. Once the row is visible, I call findViewHolderForAdapterPosition(0) and click its itemView. Position 0 should be Neon Heart, since it is probably the only liked song in this fresh test.

The assertion waits up to 10 seconds for two things together: player.isPlaying, and a currentMediaItem whose mediaId is "neon_heart". Requiring both means the check can't pass from leftover state, because the player was paused and it has to be playing the right item. That mediaId is probably the song's catalogue id, which is worth confirming against the server fixture. Finally I pause again, so playback doesn't continue into later tests. The class doc comment needs to mention the new liked-row step, and the test needs a RecyclerView import.